BCadrSignal picks a signal's unit by comparing its name against the literals "LOAD_DISPATCH", "BID_LOAD", "BID_ENERGY" and "CHARGE_STATE" written inline. Its unit helpers are named getEnergyUnits and getPowerUnits, yet they return nothing and only change the signal's current unit. The names should be shared instead of copied, and the helper names should say what the helpers do.

Today the update path compares the signal name against four inline string literals. A power name (LOAD_DISPATCH or BID_LOAD) sends the signal to getPowerUnits, and an energy name (BID_ENERGY or CHARGE_STATE) sends it to getEnergyUnits. Both helpers are private void methods that set the unit as a side effect, so the "get" prefix misleads a reader. The literals are a drift risk if other code needs the same names. Other classes in this area are already moving literals like "*" and the report ids into shared constants, so I want BCadrSignal to use named constants too: snLoadDispatch, snBidLoad, snBidEnergy, snChargeState. I still need to confirm those names are declared, with exactly the old string values, wherever BCadrSignal can see them.

The helpers become updatePowerUnits and updateEnergyUnits. Because they are private, only the two calls and the javadoc cross-reference ("Same rules as ...") need to change. Behaviour has to stay the same. Any other signal name still leaves the unit alone, and updateIntervals still runs afterwards. A test should check that each of the four names picks the same unit family as before, and that an unlisted name keeps the existing unit.